Many of the restart lambdas in app.core build their "changed" flags through a local helper, MathUtils.interleaveBits, and pass composable content around as a local ComposableLambda2 type. The real Compose runtime already provides both: a changed-flag conversion function and a composable lambda implementation type. Keeping parallel versions invites drift from the runtime's flag semantics, and the helper's name hides what it does. All of these call sites should use the runtime's own flag conversion and composable lambda type directly. The flag values and argument order passed to each composable must not change.

Many cases in PageContentLambda2's switch, and in the sibling lambdas like ScreenStateHolder, StatefulPanelContent, PlayerControlsLambda, VisibilityContentLambda and StayInTheKnowContent, read the incoming Composer. They then compute a flags value with MathUtils.interleaveBits before calling the target composable. The inputs are literals such as 1, 7 and 49, or a stored changed word with bit 0 forced on (changed | 1). Some words go through unmodified, such as extraFlags or changed1. Composable content is typed as ComposableLambda2 in fields, constructor parameters, casts and the NO_OP or emptyContent placeholders.

The trouble is that this is Compose's recompose-scope flag update under a misleading name, paired with a local lambda type that mirrors the runtime's internal one. A reader can't tell from "interleaveBits" that this is the step that turns a caller's changed word into the word a restarted scope hands to its callee. If the local version ever differs from the runtime's, skipping decisions quietly go wrong. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and to type content as androidx.compose.runtime.internal.ComposableLambdaImpl. That takes two new imports in most touched files, and one in StayInTheKnowContent.

I could rename the helper, or keep it as a thin wrapper that delegates to the runtime. Renaming still leaves a copy of runtime logic to keep in sync. A wrapper adds indirection for no benefit, since every call site is a single expression. Pointing straight at the runtime function is the smallest change that removes the ambiguity.

The arguments themselves must stay exactly as they are. Only the function name changes: 1, 7 and 49 stay literal. `count | 1` and `this.changed | 1` keep their OR. `extraFlags` and `this.changed1` go in unchanged, and `changed2` in PlayerControlsLambda still bypasses conversion entirely. The cases that check `(changedArg & 3) == 2 && composer.isSkipping()` and call skipToGroupEnd don't touch the flag helper at all, so their logic stays put. Only the cast on extraValue changes, in the ComposeSlot.render and ComposeUtils.podcastScreen cases. The odd statements that assign NO_OP to an unused placeholder local remain, just retyped.

The type swap reaches past this file. ComposableDefaults.NO_OP and PanelComposables.emptyContent are assigned into ComposableLambdaImpl locals, so their declared types probably need the same change, and I still need to check them. The same goes for callee signatures that receive the casted content: OptionsHost.show, ComposeSlot.render, ComposeUtils.podcastScreen, ButtonComposables.render, UiUtils3.TextFieldComposable and the animation entry points. If any still declare ComposableLambda2, compilation breaks, or a cast fails at runtime. After the sweep I'll search for remaining uses of MathUtils.interleaveBits and ComposableLambda2. If none are left, they can be deleted so nobody reaches for them again.

For tests, the key thing to pin down is that the flags reaching each composable are unchanged. For inputs 1, 7, 49 and a sample of `changed | 1` values, the old helper's output should equal updateChangedFlags's output. If not, some skipping behaviour shifts and that needs to be understood before going further. A recomposition test on a couple of the switch cases, the ItemCard one with 7 and the OptionsHost one with 49, would confirm the callee still receives the expected changed word. It should also confirm that content passed as ComposableLambdaImpl is invoked rather than rejected by a cast.